When a favorite location is being edited, tapping its icon currently opens only a plain list dialog of the app's location icons. The favorites dialog should instead use the app's full icon picker, the bottom-sheet menu that offers one of the app's icons, initials, or a photo from the camera or gallery. Whatever the user chooses there should become the saved favorite's icon. This matters because favorites should be personalizable in the same way as the rest of the app, not through a stripped-down dialog.

Right now LocationIconSelectorFactory builds a LocationIconSelector. That selector shows an AlertDialog with single-choice items built from haf_favorite_icon_names. When the user picks one, it sets the ImageView's drawable and reports the key through onIconLoaded. That rules out initials and photos. I'll have the factory return IconPickerImplementation, which opens the TalnolorBottomSheetMenu tagged "IconPicker.menu". The picker registers FragmentResultManager listeners on the host, and TakeMeThereIconFragment sends the chosen key back under "TakeMeThereIconSelectionScreen.icon". The host receives the results of what the picker opens, so the picker has to be created before the host starts. That is because registerForActivityResult is called on the host when the picker is constructed.

One edge case is in FavoriteLocationPresenter. Its onCleared currently sets viewModel.iconName to null. The picker seems to report every finished selection, and onCleared probably arrives after the chosen icon. If so, the freshly picked icon would be wiped before saving. So onCleared should leave iconName alone, and I'll add a comment saying why.

The test in FavoritesTest should walk the real path. It fills the dialog with "Work" and clicks text_edit_icon. It then finds the menu by its tag and triggers menu_takemethere_icon through the NavigationView. Next it waits for TakeMeThereIconFragment and clicks the entry whose text is the second name in haf_favorite_icon_names. Finally it presses button_add and asserts that the single favorite's iconName equals haf_favorite_icons[1]. That pins both the result routing and the onCleared fix.